When a subject's elective description puts its second part in square brackets, the "选做：" label shows the wrong text instead of the bracketed content without its brackets. Separately, showing a wrong answer crashes the binding when the user's answer is not one of the option letters. Both should display correctly.

The elective text is split on "+++". The code then checks whether the second piece starts with a bracket and, if so, strips the brackets. That check passes the Java string "\\[", which is a backslash followed by a bracket. startsWith does a literal comparison, not a regex match, so it never matches a real bracket and the stripping never runs. Fixing only the check would expose a second bug in the same branch: the substring is taken from the whole electiveDes, not from choiceInfos[1]. So I compare against a plain "[" and trim the first and last characters of choiceInfos[1] itself. A one-character value like "[" would still throw, but the surrounding catch already ends the binding in that case.

In the answer-marking block, optionLetters.indexOf(subject.userAnswer) returns -1 when the answer isn't a listed letter, and mOptions.get(-1) throws. A multi-letter or blank answer could probably cause this. I guard the call with wrongIndex != -1, so no option gets highlighted and the rest of the binding continues. Tests should cover a bracketed elective, an unbracketed one, and an unknown userAnswer.